The payment reducer refers to unclear names, hb.n_2 for its reducer interface and qb.p_2.G for the interaction-URL check, which makes the INTERACTION_CONFIRM outcome hard to read and verify. It should name the standard Kotlin function interface and blank-string check instead, with behaviour unchanged.

StateReducer in PaymentViewModel extends kotlin.jvm.internal.Lambda with super(2) but implements hb.n_2, which says nothing about its role. In the INTERACTION_CONFIRM branch, the order moves on to ReplenishInteractionRequired when qb.p_2.G(order.interactionUrl) is false. Otherwise the replenish fails with EXTERNAL_CONFIRMATION_NOT_PAID, and the comment explains this only in terms of G. Elsewhere, ProfileViewModel already calls StringsKt.isBlank where its comment mentions G, so G is probably the blank check. I will use kotlin.jvm.functions.Function2 and kotlin.text.StringsKt.isBlank directly and rewrite the comment to match, keeping the negation and both branch results as they are.

The same change belongs in the other reducers and mappers that implement hb.n_2, in the other callers of qb.p_2.G, and anywhere wa.s_2.a stands for Unit. I still need to check whether interactionUrl can be null, because isBlank may reject a null argument. A test should pin down three cases: an empty or whitespace-only URL yields ReplenishFailed with EXTERNAL_CONFIRMATION_NOT_PAID, and a non-blank URL yields ReplenishInteractionRequired carrying the order.